The post-sale title bar include (view_post_sale_title_bar) is typed as the generic-sounding HeaderBinding2 everywhere it is used. Its binding type should carry a name that matches the layout, so the post-sale screens and the title bar view model read clearly and stay consistent.

Right now PostSaleListBinding casts bindings[1] to HeaderBinding2 in its constructor and again in onFieldChange for slot 1, and onTitleBarChanged takes a HeaderBinding2. ViewPostSaleTitleBarBindingImpl extends HeaderBinding2, and PostSaleTitleBarViewModel is typed on BindingHolder<HeaderBinding2>. The name has no link to the layout it binds. I am renaming the type to ViewPostSaleTitleBarBinding rather than adding a subclass or alias. An alias would leave two names for one thing, and the casts would still go through the old one.

This is a pure type rename, so every cast and parameter has to move together. That covers the list, detail, reason, first-step and plain post-sale bindings as well as the Impl and the view model. Slot indices, dirty bits such as 0x2L here, and the observable count of 3 stay as they are. Any other reference to HeaderBinding2 probably still needs a look. The build compiling is the main check. A test should confirm that each post-sale screen inflates and that its title bar binding is of the renamed type.